In the unfinished-orders list, pulling up to load more only closes the footer after a second and fetches nothing, so drivers cannot reach orders beyond the first page. Pull-to-refresh reuses whatever page was last loaded, so after paging it does not reload the list from the top. Load-more should fetch the next page, and refresh should start again from page 1, both within the same stored time window.

At the moment, OrderUnfinishedFragment's onLoadMore only calls finishLoadMore(1000). The only other route to more pages is the no-argument initListView(), which nothing in that listener calls. onRefresh calls initListView(begintime, endtime). That method stores the times, but it requests with whatever value page currently holds. The existing comment says the list and adapter are replaced only when page is 1. So once page has moved past 1, a refresh asks for a later page and does not replace the list. That is the opposite of what a user expects from pulling down.

The smallest fix follows the split the code already has. Load-more calls the no-argument initListView(), which probably advances page and appends using the stored begintime and endtime. I still need to confirm that it increments page and appends, rather than replacing the list. The two-argument version resets page to 1 before the request, so every refresh and every new time window starts from the first page and replaces the list. I am keeping the one-second finish timeouts as they are. The unpaid and appraise fragments follow the same pattern, so their listeners should behave the same way. A test should load more, check that the request uses page 2 with the same times, then refresh and check that the request uses page 1 and that the list is replaced, not appended.